RegisterRepository is a final Kotlin class with final methods, the same as several other repositories. Tests cannot subclass it to return fixed responses instead of making real network calls for registration, SMS code sending and SMS-free registration. Registration flows need to be testable with canned repository data, and the same goes for the other repositories that test doubles are meant to replace.

Right now RegisterRepository and its three methods, register, sendPhoneCode and registerWithoutSMS, are final because Kotlin defaults to final. Each method builds a signed parameter map and returns a DisposableObserver<String>. A test double such as the existing TestZfbCertifyRepository, which extends ZfbCertifyRepository, can only override methods that are open. So I'm marking the class and these three methods open. The bodies stay as they are, and the signing and RSA-encrypted password handling don't change. I'm choosing this over pulling out an interface because callers probably construct the concrete class directly, and an interface would mean touching every call site. The all-open compiler plugin would also work, but it affects the whole project, and explicit open keeps things local.

The same pattern goes on the ZfbCertifyRepository, FindPwdRepository, SupplementtAccountInfoRepository, HelpManagerRepository and AllNewsRepository methods. TestZfbCertifyRepository's overrides currently return nullable types and nullable generic arguments, and registerByZfb drops the mobile and code parameters. Once the base methods are open, those overrides have to match the base parameter lists and return non-nullable types or they won't compile. A test should check that a subclass of RegisterRepository compiles and that its overridden sendPhoneCode passes the fixed response text to the listener.